The battery screen has two problems. In locales that write decimals with a comma, such as German, the voltage shows "0.0 V" instead of the real reading. Also, once the main activity is destroyed, it keeps getting battery broadcasts and updating its views. The voltage should read correctly in every locale, and a destroyed activity should stop reacting to battery changes.

The voltage is rounded by formatting with DecimalFormat "#.#" and reading the text back with Double.valueOf. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY 4.215 comes out as "4,2". Double.valueOf rejects that, the catch runs, and 0.0 is shown. I want to keep the format-then-parse rounding and only give the format US symbols, so the separator is always a point. Meanwhile, mBroadcastReceiver is registered on the application context, which lives past the activity. Nothing unregisters it, so a destroyed activity still gets ACTION_BATTERY_CHANGED and writes to its views. I'll add onDestroy to unregister it from mContext before calling super, and fix the comment that calls the receiver tied to the application.

The tests should pin down both fixes. After pause, stop and destroy, sending a battery level of 80 must leave tv_percent at "15%". After switching the default locale to Germany and sending another charging broadcast, tv_voltage must still read "4.2 V".